The BPM settings dialog's observer contract does not line up with the interface it claims to implement. `addObserver` is marked as an override, but it takes the dialog's own `Listener` type while `EventSubscriber` declares an `EventObserver` parameter and also requires `ScreenView`. Callers holding only an `EventSubscriber` therefore cannot register for the dialog's enabled, sound, BPM and dismissal events in a consistent way. I want one shared observer type for the pulse settings dialog, so code can subscribe through the interface and receive those four notifications.

Right now `BpmSettingsDialog` stores a single `Listener` and reads it through `getListener()`. It notifies that listener from four places: the enabled switch calls `onEnabledChanged` after `updater.updateFeatureState()`; the sound switch calls `onNeedSoundChanged`; the BPM change path calls `onBpmChanged` with the stored `bpm`; and `onDismiss` calls `onDismissed` after `super.onDismiss`. The `addObserver` method carries `@Override`, but its parameter is `Listener`, while `EventSubscriber` declares `addObserver(EventObserver)`. The contract is split between a type private to the dialog and a generic observer the dialog does not actually take.

I'm moving the contract onto `SelectionListener3`. Its current methods (`onSelected`, `onPositionChanged`, `onToggled`, `onEnabledChanged`) take a `SettingsDialog` and do not match what this dialog emits. So I'm rewriting it to expose `onDismissed`, `onBpmChanged`, `onNeedSoundChanged` and `onEnabledChanged`, each taking an `EventSubscriber` as the source. `EventSubscriber` then takes a `SelectionListener3` in `addObserver` and extends only `DialogView`, dropping `ScreenView`. The dialog can keep passing `BpmSettingsDialog.this`, since it is an `EventSubscriber`.

I could have kept a nested `Listener` and widened the interface generically. But a named shared type lets callers depend on the interface alone. Inside the dialog, only the field, the getter, `addObserver` and the four local variables change type. The behaviour stays the same: one listener, a later call replaces the earlier one, and there are null checks before each callback. Whatever used `EventObserver`, `ScreenView` or the old `SelectionListener3` methods probably needs a look.

Tests should pin down four things. Registering through `EventSubscriber` receives each callback with the dialog as the source. A second `addObserver` replaces the first. No callback fails when nothing is registered. `onDismissed` still fires after the framework dismissal.